In the card detail menu, when a server request fails because of a network or transport error, the loading spinner keeps spinning over the screen while the generic "not successful" error appears. In the board edit flow, the edit window also stays open even though the menu is closed. On such failures, all progress indicators and the edit window should close before the error is shown, so the user is not left facing a stuck overlay.

Every Retrofit call in `KartDetayMenuDialog` shows a circular progress through `cp` before it starts. In each `onFailure` callback for these `clsSonucBool` calls, the code only calls `initError(getString(R.string.not_success))`. Nothing calls `cp.DismissCircularProgress()` on that path, so the spinner stays. The success paths probably already dismiss it, which is why this only shows up on transport failures. The board edit call is a special case. As its comment says, a transport failure goes through `initError` and dismisses the whole menu, but `panoDialog`, the edit window, is a separate dialog. It would stay on screen after its parent menu is gone.

My fix is to dismiss the progress at the start of each `onFailure`, and also `panoDialog.dismiss()` in the board edit one, before calling `initError`. I thought about putting the dismissal inside `initError` itself, but `initError` may be used on paths where no progress is shown, or where the progress is handled elsewhere. I would need to check that first, so keeping the dismissals local at each call site is the smaller and more explicit change. I still need to confirm that calling `DismissCircularProgress` is harmless if the progress is already hidden. A test should force a network failure on each action and check that no spinner or edit dialog is left on screen once the error appears.